The app's service call names are inconsistent: each service uses its own mix of verbs such as getDetail/getNormsDetail, submit, approve and sendBack. These should follow one naming scheme so the skill-creation screen loads norms details and saves edits through clearly named calls.

Today SkillCreatePresenter loads the detail through NormsService.getNormsDetail, with the logged-in user id and view.getQualityId(). It maps the result with ResultUnwrapFunction and then DetailLoader. The save path puts the JSON under "wordjson" in params and calls submitNorms. NormsService is being renamed across the board, and the detail call is now getNormsDetails; QualityDetailPresenter uses that same name. This screen edits an existing quality entry, so the save call becomes editNorms. My guess is that it keeps the same params map and the same String result, since the subscriber stays a Consumer<String>.

I keep the mapping chain and scheduler composition as they are and change only the method names, so the behaviour should not change. Before I settle this, I need to check NormsService for the new signatures and return types. I also need to confirm that editNorms points at the same endpoint submitNorms used, or at the intended edit endpoint. A test should check that loading still unwraps to QualityDetailEntity and that saving still sends the "wordjson" field.